When a second URI is set on the ExoPlayer-backed player, every player and video event fires once for each earlier call. This causes repeated callbacks, duplicated state changes and listeners that leak. Each event should fire exactly once no matter how often a source is set. Releasing the player should also stop the periodic progress updates.

Right now the source-setting method in ExoPlayApi calls exoPlayer.addListener(new PlayerListener()) and exoPlayer.addVideoListener(new VideoRenderListener()) each time it runs. Nothing ever removes them, so the player gathers one more listener pair per call, and every callback runs N times after N calls. I can't dedupe fresh instances because each one is a distinct object. So I'll hold a single final PlayerListener and a single VideoRenderListener as fields. Before registering, I remove the listener, then add it again. Removing a listener that isn't registered yet is probably a no-op, so the first call is fine. This is simpler than tracking whether we've already registered, and it survives any other path that might register them.

Separately, release() tears down exoPlayer but leaves updateProgressRunnable posted on mHandler, which would keep touching a released player. I'll call stopProgress() first; it probably removes those callbacks, and I should confirm that. A test should set a URI twice and assert that a single state change reaches the listener once. It should also check that after release() no progress updates are posted.